The notification-building code in YPYStreamService uses local names that make it harder to read than it should be. The flags passed to the three media-button PendingIntents are held in a variable called piFlags2, which says nothing about what it is for. The built notification is held in mNotification, which looks like a member field even though it is a local. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same flags, request codes and notification id, and the same foreground notification.

When the notification is built, a local int, piFlags2, starts at 0 and becomes PendingIntent.FLAG_IMMUTABLE when needsMutableFlags() returns true. It is then passed to three PendingIntent.getBroadcast calls for the next, stop and toggle-playback intents, all with request code 100. Further down, the result of builder.build() goes into a local named mNotification. The code sets its contentIntent to pi, ORs in FLAG_NO_CLEAR, and hands it to startForeground with id 1000. Nothing is wrong at runtime. The trouble is the names. The "2" suffix suggests an earlier flags variable, and the "m" prefix is the usual member-field convention, so both mislead whoever reads the code.

I will rename piFlags2 to buttonFlags, because its only use is for the button PendingIntents. I will rename mNotification to notification. I considered pulling the flag calculation out into a helper, or merging it with whatever flags the content intent pi uses. That would be a logic change, though, and I would first need to check how pi's flags are computed. A pure rename keeps the risk at zero. The existing comments about the shared request code 100 and the fixed id 1000 stay as they are and still read correctly.

The edge case to watch is name collisions. The new names must not shadow a field or clash with another local in the same scope. The method's other locals, and any field named notification or buttonFlags, still need a look before I settle on these names. The odd pairing of needsMutableFlags() with FLAG_IMMUTABLE stays untouched. Changing it is outside the scope of a rename.

No other file changes, because these are locals inside one try block. A test has little to pin down beyond behaviour staying the same. It would check that the three broadcast PendingIntents still carry FLAG_IMMUTABLE exactly when needsMutableFlags() is true and carry no flags otherwise. It would also check that startForeground still receives id 1000 with a notification that has FLAG_NO_CLEAR set and contentIntent equal to pi. A compile plus a manual check that the buttons still work would do.